The photo report screen no longer builds against the current shared UI components and its view model, whose parameter names and validity check have changed. It should compile again and behave exactly as before: same send button enabling, same report dispatch with the chosen option and typed text, and the same 16dp spacing around the premium notice.

Right now PhotoReportView calls viewModel.dispatch with radioOption and customInputValue. It enables the send button by reading radioOptionsState.isValid as a property. It sizes gaps with Spacer(amount = 16.dp) and passes customInputLabel and optionContent to RadioOptionsLayout. The shared pieces have moved to a different shape, the way BaseErrorLayout now takes text and retryAction. So these named arguments and the property read probably no longer resolve. The dispatch parameters are probably now option and message, but the view model still needs a look to confirm. I could keep the old names alive with deprecated overloads or aliases in the shared components. That leaves two spellings of the same API, so I would rather update this call site to option/message, isValid(), Spacer(height = ...), and inputLabel/radioButtonContent.

Behaviour has to stay the same. The text is still sent with every option, and the view model still decides whether to use it. The premium notice still carries its own trailing spacer, so the gap above the options stays 16dp either way. The exhaustive `when` over reportType stays untouched. isValid() is now a call, so I want it to still read Compose state and keep the button recomposing as the text changes. A test should check that the button's enabled state follows validity as text is typed, that dispatch receives the selected option and the current text, and that spacing is unchanged with and without premium.